The loading screen's banner listener reads `adLayout` from `LoadingFragmentD`, but the fragment's ad view there is probably `adView`. The banner should be sized and loaded from the width of the view it is actually placed in. Otherwise it may not build or may get the wrong size.

Today `onGlobalLayout` first removes itself from `adLayout`'s tree observer. It then sets `adLayout`'s minimum height to 84% of its width and calls `loadBanner`. `loadBanner` turns `adLayout`'s width into dp by dividing by display density. Only after that does it return early when the fragment has no activity. Everything hangs on `adLayout`, yet the fragment's ad view is probably `adView`. I still need to check where this listener gets registered, so that removal and measurement use the same view it was attached to. I will point all four uses at `fragment.adView` and keep the 84% ratio, the density conversion and the activity check unchanged.

I am not following the other listener's move to `getDisplayMetrics().widthPixels`. This banner is inline and sized to its container, so its view width is the right input. If the view is not laid out yet, its width could be zero, which would give a zero minimum height and a zero dp width. A test should pin down two things. With an `adView` 1080 px wide at density 2.625, the minimum height is 907 and the ad width is 411 dp. The listener also runs only once.